When the screen on/off service stops, the receivers it set up for screen on/off and battery changes stay registered. The clock-at-startup and low-battery handlers keep reacting after the service is gone. Restarting the service stacks more copies on top. Stopping the service should release everything it registered, so nothing fires for a dead service and nothing builds up across restarts. This belongs with the wider cleanup of receivers in the other services.

Right now the start path builds a ShowClockAtStartup receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and a LowBattery receiver for the sticky ACTION_BATTERY_CHANGED, and registers both. Both are held only in local variables. onDestroy clears the two running/on prefs and does nothing else, so it has no handle to unregister them with. The screen receivers have to be registered at runtime, as the existing comment says, so moving them to the manifest is not possible. The fix is to keep both receivers in fields, mReceiver2 and previewImageReceiver1, and unregister them in onDestroy after the prefs are cleared.

The two are not equal. The closing brace right after the battery registration suggests it sits inside a conditional block, so previewImageReceiver1 can still be null when the service is destroyed. Unregistering it needs a null guard. The screen receiver is registered on the normal start path, so I unregister it directly. Whether the start code can run more than once per instance, overwriting the fields and orphaning an earlier registration, still needs a look. A test should start and then destroy the service and check that screen on/off broadcasts no longer reach ShowClockAtStartup and battery changes no longer reach LowBattery. It should also cover the case where the battery receiver was never registered, and check that destroy does not throw there.